In the hourly and daily forecast lists, the precipitation-chance icon can show a snowflake on a row where rain is expected. This happens once rows are scrolled and reused. Each row should always show the rain icon for rain and the snow icon for snow, so the forecast reads correctly.

WeatherDetailsAdapter is a BaseAdapter whose rows keep a holder, which means a view is recycled for another row. In both the hourly branch and the daily branch, the code only sets holder.rainChanceIcon to ic_snow_probability when WeatherUtils.isRain says the precipType is not rain. In the rain case it never touches the icon. A row that once showed snow keeps the snowflake when it is reused for a rain hour or day. The fix is an else branch in both places that sets ic_rain_probability, so every bind sets the icon both ways.

I could instead reset the icon at the start of getView. An explicit if/else next to the check is clearer, and it stays correct if the layout default changes. A test should bind a snow row and then a rain row into the same recycled view, and check that the icon drawable follows each row.